The sleep overview chart sizes its bars from a fixed screen width held by another fragment, not from the chart's own axis. On other screens or layouts, a full day of sleep data therefore does not line up with the 96 quarter-hour columns. Bars should span the axis however the view is sized.

Right now SleepPandectUI works out minWidth, the pixels per minute, as WdzzFragment.W minus two radios and two deviationX, divided by 1440. That ties the view to a static value in a fragment it has nothing to do with. The bars then line up with the grid only when that screen width matches the view's own layout. The axis is drawn from columnWidth, with 96 columns for the day. So the honest scale is columnWidth * 96 / 1440. I could measure getWidth() and subtract the margins, but that still repeats the margin arithmetic. It could also drift from how the columns are actually laid out. Deriving the scale from columnWidth keeps bars and grid consistent by construction. It also lets me drop the WdzzFragment import.

The same formula probably belongs in SleepUI and in both day branches of SleepCompareUI, so I'll apply it there too. A test should assert that 1440 * minWidth equals 96 * columnWidth after data is set. A small tolerance covers float error.